The view model reads its text and flag values from OcrStateTexts as plain properties, but that holder now exposes them only through accessor functions. The file no longer compiles against it, along with other screens that use similar holders. OcrViewModel should build again, and its ready-state text, API-disabled loading flag and unknown-view-model error must stay as they are.

Today OcrViewModel reads five values as properties of OcrStateTexts. The Ready state's toString joins readyText, initUrlPrefix, the url and closingParen. The catch branch for ApiNotEnabledException sets isLoadingFlag to isApiEnabled. The factory throws IllegalArgumentException with unknownViewModelMessage when it is asked for an unknown class. The holder now gives these as functions, so I call getReadyText(), getInitUrlPrefix(), getClosingParen(), isApiEnabled() and getUnknownViewModelMessage() instead. The other holders used by the landing, transfer reason, OTP and order screens move the same way, so I follow that pattern rather than add property wrappers back onto OcrStateTexts.

Only the access form changes. The order of the joined text parts, the branch that logs the throwable and sets UiState.Error, and the factory's class check all stay as they are. I should check whether OcrStateTexts still has other property readers elsewhere. A test should pin the Ready toString output for a sample url, and that isLoadingFlag takes the isApiEnabled() value when ApiNotEnabledException is raised. It should also check that an unknown class passed to the factory throws with the expected message.